When a trigger is dispatched, the dispatcher always starts the first model fragment registered for that trigger. It ignores which model version is enabled on this node. When no fragment is found, it fails with a NullPointerException. It should start only the enabled version and report a clear "no model" error when none is enabled.

Right now the dispatcher takes element [0] of whatever ModelIndexer.identifyTrigger(trg) returns. That is wrong once several model versions listen on the same trigger. It can start a disabled or outdated version. If the lookup yields null, indexing it throws a NullPointerException instead of a meaningful error. The existing comment notes that handlePublishedInput already makes an enabled-version selection, so this path should do the same. I'll pass the identifier array through Storage.whichModelEnabled, which is the selection Storage offers, rather than adding my own loop over enabled flags.

When the result is null, I'll destroy the business pipeline cursor first. The no-trigger branch just above destroys that cursor before it throws, and the new branch should follow the same pattern. Then I'll throw ProcessException with EXC_DISP_NOMOD, passing the trigger name via ArrayUtils.ary. I should check that whichModelEnabled tolerates a null or empty array. A test should pin three cases: two versions on one trigger where only the second is enabled, which should start the second; none enabled, which should raise the NOMOD exception; and a trigger with no registered model, which should report no model instead of a NullPointerException.